The receipt and tag-handling code is full of explicit casts on list lookups, such as casting product tags to SdkProductAttribute. If the lists are already typed, these casts are redundant noise. They should go so the code reads cleanly and relies on the compiler's type checking.

In ReceiptBuilder, two loops walk attribute lists: product.getTags() and sdkTicketItem.getSdkProductAttributes(). Each element is explicitly cast to SdkProductAttribute and then parsed with new BigDecimal(getAttributeValue()). The cast adds nothing if these getters return generically typed lists, which is probably the case. The same pattern repeats in CheckSaleAdapter, TableReceiptJob, TicketPrinter, HangReceiptExpandAdapter and TagToggleListener, so I am dropping the casts in all of them together rather than one file at a time. I am leaving the odd local name SdkProductAttribute, which matches its type name, as it is. I am also keeping the loop bodies unchanged, including the BigDecimal parsing that throws on non-numeric values.

The removal only compiles if each getter actually declares its element type. If any still returns a raw List, dropping the cast breaks the build, so I need to confirm the signatures of getTags(), getSdkProductAttributes(), getProducts(), currentTags, selectedTags and attributePackages. Runtime behaviour is unchanged. A test only needs to confirm that the receipt output for tagged products stays the same.